The arithmetic comparison operators in GreaterThanOps depend on `t0_2`, an unclearly named helper inside the camera library's internal package, just to build an error message. Operator code should not depend on an unrelated library's internals. When an operand type is not supported, the operators should still throw an UnsupportedOperationException whose message names the operand's class, with no dependency on that camera helper.

Each greater-than overload in GreaterThanOps checks the boxed type of `num2`. The branches shown end with a Double case, and anything else falls to an else branch. That branch throws UnsupportedOperationException with a message built by `t0_2.a(num2, "This type of addition operation is not supported")`. I can't tell much from the name `t0_2`. It lives in `androidx.camera.camera2.internal`, so this arithmetic package is tied to a camera library's internal API only to format a string. My reading is that it probably joins the operand's class name with the text. The direct fix is to build the message here as `num2.getClass().getName()` followed by the same literal, and to drop the import. I'm not adding a local helper, because a plain concatenation is clear at each site.

LessThanOps, SubtractOps and MultiplyOps use the same call, including the `num1` fallbacks in the outer dispatch of SubtractOps and MultiplyOps. A data-binding class also uses `t0_2.b` for string joining, so all of these need the same treatment. I still need to check whether the helper treats a null operand in a special way. With `getClass()`, a null reaching the else branch would throw NullPointerException rather than UnsupportedOperationException. A test should pass an unsupported Number subclass and assert that UnsupportedOperationException is thrown and that its message begins with that class's fully qualified name. It should also confirm that supported pairs still compare correctly.